The fuel keyboard dialog never shows the unit beside the value being typed, so the user cannot see what unit they are entering or tap it to switch units. Show the current unit next to the value, hide it when the caller doesn't want it, let a tap switch units, and keep the label in step when the unit changes.

Right now `initViews` sets up the value field, the title and the keys. `updateUnit` only stores the new unit on the fragment and the view model. The view model already carries `unit`, `unitTail`, `showUnit` and `onUnitListener`, but the dialog never puts any of them on screen. So the unit label stays blank, and a tap on it does nothing. I'll fill `textUnit` in `initViews` with `unit` plus `unitTail`. I'll set its visibility from `showUnit`, with `GONE` so no empty gap is left, and forward its clicks to `onUnitListener`.

The optional access on `textUnit` suggests the view is missing from some layout variants, so every use must be null-safe. The listener may also be null, in which case a tap should simply do nothing. `updateUnit` has to rewrite the label too, or switching units leaves stale text. It probably runs after the binding exists; that call order still needs a look. A test should check that the label reads unit plus tail, is gone when `showUnit` is false, fires the listener on tap, and updates after `updateUnit`.